The profile screen opens the single-field editor with bare numbers (101, 102, 103, 108, 109) as the "change_type" extra, one for each editable field: user name, sex, description, email and QQ. Nobody reading the caller can tell which number means which field. If the editor's codes ever change, the callers can drift out of sync with no warning. Callers should name the field they want to edit.

In the click handler, each button (user_name_btn, sex_btn, user_email_btn, user_qq_btn, user_desc_btn) starts MineSingleInfoSettingActivity with an integer "change_type" literal. MineSingleInfoSettingActivity probably branches on that integer to decide which field it edits. So the meaning of 101 or 108 lives only in that receiving class, and this caller repeats it by hand. The bottom-tab fragment has the same problem with setFocuseContent, and it is being moved to named codes owned by MainActivity. I'm doing the same here for consistency.

I'll reference public static int constants declared on MineSingleInfoSettingActivity itself: EDIT_USER_NAME, EDIT_SEX, EDIT_USER_DESC, EDIT_USER_EMAIL and EDIT_USER_QQ. Owning them there keeps each code next to the switch that consumes it, and that is better than a separate constants class or a copy in this activity. The constants must hold exactly the values used today (101, 102, 103, 108, 109), so behaviour stays the same. That receiving class needs the declarations added and its own comparisons switched to them. I should also search for any other caller still passing literals. The "change_type" key string stays as-is. For a test, I'll check that tapping each button launches the editor with the extra the editor expects, especially email and QQ, since their values aren't in sequence with the others.